The organiser categories test still prints diagnostic output to the console instead of verifying anything. It dumps the navigation list's size and last entry, and at the end it dumps the collected dialog messages. That leaves the navigation history behaviour unchecked and clutters test output. It should assert the expected entry instead.

The categories test reaches the point where it grabs `jListBrowseNavigate` and prints the list size plus the last element. That was clearly a debugging aid used to learn what the navigation entry looks like. Now that I know the shape, I want a real assertion. The last element's `toString()` should be the newline-separated path "Default Book\nProjects\nTextflo\nDocs\n". The test then selects that last index, so pinning its content also guards the navigation step that follows. I compare against the string form rather than the object because the element type probably isn't something I want to construct in a test.

The trailing `System.out.println(messages)` adds nothing either. The assertions on notes text and subcategories already cover the restart, so I drop the print. The books test has the same leftover print and gets the same cleanup. I don't assert the size, because the last entry's content is what matters.